In the user auction list, pull-to-refresh does nothing when the list first opens; it only starts working after the user has scrolled once. A refresh does not clear the "no more follow" state left over from earlier paging. A later page that comes back with a null list makes the screen crash instead of just adding nothing. All three should behave sensibly.

checkCanDoRefresh returns atTop, and atTop starts false and is set only by the scroll listener once a scroll settles. A list that has just opened is at the top but still refuses to refresh. The existing comment even says so. The simplest fix is to start atTop as true, because the list always opens at the top. I prefer that to adding a special check in checkCanDoRefresh, such as asking the RecyclerView for its position. The listener still owns the flag after that, and I update the comment to match.

The refresh handler resets refreshing and page = 1 but leaves noMoreFollow as it was. After the user reaches the end, a refresh probably still blocks further paging, so I reset noMoreFollow = false there as well.

On pages after the first, contentList.addAll(entity.list) throws on a null list. I guard it so a null list appends an empty list. I'm assuming the adapter copes with an empty append, which I should check.

Tests should pin down three things: refresh is allowed before any scroll, paging works again after a refresh that follows the end of the list, and a null list on page 2 or later does not crash and leaves the content unchanged.